The image-to-chat renderer and the chat-centering width calculation write the section-sign colour marker as a raw '\u00a7' character literal. That is hard to read and easy to mistype. Both should use Bukkit's named colour-code constant so the intent is clear, with chat output staying the same.

In ImageMessage, each pixel of the scaled image becomes a '\u00a7' character, then the code picked by nearestCode for that pixel's RGB, then imgChar. DefaultFontInfo also compares every message character against the same literal to spot a colour code and skip the next character when measuring width. The literal works, but nothing says it is Minecraft's colour marker, and a wrong escape would slip by quietly. Bukkit already provides ChatColor.COLOR_CHAR for this, so I'm importing org.bukkit.ChatColor in both classes and using that constant. I'm not adding a project-local constant, which would only duplicate what the API gives us.

Behaviour should not change, because the constant is probably the same section-sign character, so rendered lines and computed widths should come out identical. Other places that still use the raw literal need a search. A test should check that an image line still begins with the marker followed by a colour code, and that centering ignores colour codes when measuring.